After a sticker pack comes back from WhatsApp, the app asks Play for review info, but nothing happens with the result. The in-app review prompt never appears. Every return from the add-pack flow should lead on to the review flow, as intended.

In onActivityResult for ADD_PACK, the fragment gets the review manager from bf.a_2.c, casts it to bc.f_2, and calls b() to get an ec.e<ReviewInfo> request. The listener passed to a() is an anonymous ec.a_2 whose c method is empty. The completed task is dropped, so startReviewFlow is never reached. The comment above the block even says so. The other fragments show the same fault, whether through an empty inline listener or a named listener class. I'll replace the listener with a lambda that passes the captured manager and the task to startReviewFlow, and I'll change the comment to match.

The lambda needs the manager, which is already a local here. It is probably effectively final, but I still need to confirm that. I also need to check that startReviewFlow exists in this fragment with a signature that takes (bc.b_2, task). It should probably handle an unsuccessful task too. The RESULT_CANCELED validation_error logging should stay as it is. A Robolectric test using FakeReviewManager should check that returning with ADD_PACK, whether added or cancelled, leads to the review flow being launched.